The one-argument and no-argument function interfaces in the launcher code, and their call methods, have unreadable names. Callers, implementers and tests are hard to follow as a result. They should read as ordinary function types with a plain call method, and behaviour should stay exactly the same.

I want the no-argument interface that FlagSyncAction implements called Function0, and the one-argument interface Function1. Both call methods become invoke. Today the test builds its callback as a Twxjg3PIwXx7 and triggers the action through SKIARqwhTQLIuOXM, which says nothing about intent.

I could switch to java.util.function types, but that would change the method names and how UnitValue is returned for every implementer. So I keep the project's own interfaces and only rename them. The rename also reaches DrawableResultHandler, DrawableDeliveryTask, SmartspaceView$LocationResultHandler, NodeFlagGetter and ClearFlagLambda, plus their fields, parameters, casts and imports. Other users probably exist and need a look. The test should still check that invoke sets enabled and title from their sources before onResult runs, and that onResult always gets false. That gives the order false, true, "new".